Callers across the app reach the shared URL-config lookup and the click-throttling helper through a class and methods with meaningless names (i_2.f, i_2.h). Nobody can tell what they do without opening them. The helpers should have descriptive names so that call sites read clearly, and behavior must stay exactly the same.

In GuardiansRankActivity the top bar reads the URL config through i_2.f(LinkManager.Companion). It then adds the monthly reward button only when monthly_reward is present, so a null config also leaves the button out. The same opaque call appears in the mine, rank, group and login screens. A sibling i_2.h(TimerUtils, 1000, clicks()) throttles click streams. The names say nothing, so every reader has to open the helper to learn that one fetches the dynamic URLConfig and the other throttles the first click.

I prefer renaming the helper object and its methods over wrapping them in new, well-named functions and leaving i_2 in place, because two names for one thing would linger. Every import and every fully qualified call has to move together, including the lambdas that spell out the package inline. Other files change too and still need checking. There is no behavior to pin down beyond compiling. Null-config handling and the 1000 ms throttle window must stay identical, so a test would confirm the reward button still appears only when monthly_reward is non-empty.